In the chat screen, every message is currently treated as if the user wrote it. The greeting, assistant replies and the messages saved to a stored conversation are all flagged as user messages. Also, when the user sends a question, it never appears in the list and is not saved. The chat should show and store the user's question as a user message, followed by a loading reply from the assistant. Assistant content should be flagged as not from the user, so the conversation renders and reloads correctly.

Right now `addChatMessage` sets `isUser = true` on every `ChatAI` it appends, including the greeting and the loading placeholder. The stored branch of `saveMessage` does the same when it appends a `Content` to an existing conversation, and this is the path that carries the assistant's answer and its sources. In the send path, the code clears `binding.chat` and goes straight to building the `userId` and the request. The user's own text is never shown or persisted. So the flags are inverted for assistant content, and the user side is missing entirely.

I'll flip both existing spots to `isUser = false` and update their comments to match. In the send path, right after clearing the input, I'll append a `ChatAI` with the message text and `isUser = true` and notify the adapter. When `conversationId` is non-empty, I'll also store a user `Content` through `DataBaseManager.addContentToConversation`. Then I'll call `addChatMessage("", true)` so a loading bubble sits in place for the reply. With an empty `conversationId`, the user message is only displayed, which matches how `saveMessage` only writes when an id exists. The adapter probably picks its layout from `isUser`, and that is worth a check. A test should confirm the ordering: the user item comes first, then a loading assistant item with `isUser` false. It should also confirm the stored conversation alternates user and assistant entries correctly.